The auction-ID extraction in the Nimbus bid adapter uses misleading names. The parameter carries a leftover "m" field-style prefix, and the auction-ID entry list is named as if it were a map. Rename them so the code reads accurately, with no change in behaviour.

Today `extractAuctionId` looks up the GAM `BaseRewardedConfig` and returns null if there is none. It then takes the response from non-blank `adMarkup`, or else from `data` when that is a String, and returns null if the response is blank. Finally it walks `config.inAppBiddingAuctionIDList`, reading each entry's `key` and `ml`. The parameter is called `mAdData`, which looks like a member field even though it is a plain argument. The list is held in `adMarkupKeyMap`, but it is iterated with `forEach` over entries that describe auction IDs, not ad markup keys. I'll rename these to `adData` and `auctionIdEntries`. This matches the naming cleanups going on in the IronSource adapters.

This is a pure rename, so the fallback order, the null and blank early returns, and the substring behaviour all stay exactly as they are. A Kotlin parameter name is part of the call signature for named arguments, so I still need to check whether any caller passes `mAdData =` explicitly. Existing tests should pass unchanged. A useful one to keep pins the markup-over-data precedence and the null return when the response is blank.